The cast button's enabled state depends on the media's track list, but the check reads that list through an accessor whose name says nothing about tracks. Reading it through a clearly named track-list accessor makes the enable logic understandable and checkable against the media info it inspects.

In CastButtonEnabler, the condition gets the media client and requires a media session and non-null media info. It then reads the track list with info.getDrawableState(), stores it in drawableState, and only continues if that list is non-null and non-empty. After that it iterates MediaTrack entries: the button is enabled when there is a track of type 1, or when there is more than one track of type 2. The accessor's name gives no hint that it returns tracks, so a reader cannot tell what the rule depends on. I am switching the call to getMediaTracks(), which probably has to exist on the media info type; I still need to confirm it there. Other files get the same clarity pass, such as NullChecks and DynamiteModule.getRemoteVersion/getLocalVersion.

The local variable keeps the name drawableState for now. Renaming it would touch the iterator code below the condition, and that code is not part of this edit. The logic itself must not change. A missing client, no session, null info, or a null or empty track list should all still lead to the disabled path. A test should pin these cases. It should also cover enabling on one type-1 track, on two type-2 tracks, and staying disabled on a single type-2 track.